The feed's adapter code does not compile because the callback that opens a dynamic's clock-in page after the SSO token request names the feed's view holder type by a name that does not resolve. The feed should build again so the clock-in page opens as before.

SsoLaunchCallback keeps the holder it is created from in its parent field, and its constructor takes that holder as its first argument. Both name the type as plain DynamicViewHolder. The holder is probably nested inside FindDynamicAdapter, so the plain name does not resolve from this separate class. The sibling callbacks, such as MemberInfoCallback and MoreOperateCallback, already write it as FindDynamicAdapter.DynamicViewHolder. I could add an import for the nested class or move the holder out to a class of its own. Qualifying the name keeps this file consistent with its siblings and is the smallest change.

The field name, the argument order and how the two contexts are used all stay the same, so callers that pass the holder need no change beyond resolving. The oddly named baseContext parameter is left as it is. Other adapter helpers already fit: DeleteDynamicCallback takes MoreOperateCallback as its owner, uses getItems, and calls postClockInDetailUpdate. A successful compile of the adapter package is the main check. Beyond that, a test should confirm that a successful token response still opens the web page for the right dynamic.